When an image still exceeds the upload size limit after compressing all the way down to the lowest JPEG quality, compressImageFromUri fails and returns null, so the image is lost. It should instead stop at the lowest quality and return the smallest result it managed.

Right now compressImageFromUri loops while compressedStream is null or its size is above 200000, calling compress with the current quality and then decrementing it. Nothing checks the lower bound, so a picture that stays large even at quality 0 goes on to a pass with quality -1. compress then throws IllegalArgumentException, the catch returns null, and the caller gets nothing even though a usable, if oversized, result was produced on the previous pass.

I'll add quality >= 0 to the size condition in the loop. Once quality 0 has been tried, the decrement makes quality -1, the loop ends, and the quality-0 stream stays. I prefer this to clamping quality inside the body or special-casing the exception in the catch because it keeps a single exit and doesn't hide genuine errors. The null-bitmap case, where decodeFile can't read the path, still ends in the catch, and I'll reword the comment to match. I haven't looked yet at whether callers assume the result is under the limit; that still needs checking. A test should confirm that a hard-to-compress image gives a non-null stream from the quality-0 pass, and that an unreadable path still gives null.